ApiOrderResponse still calls helpers like orNow and orFalse as plain wrapper functions, which reads inside-out. The rest of the shared module is moving to the extension-call style, as with orFalse, toNegative and toTimestampInMillis elsewhere. This file should match that style without changing any result.

Right now acceptDate wraps the whole safe-call chain in orNow(...), and hasDFYCoupon wraps coupon?.isD4U() in orFalse(...). Other files are already being rewritten to the receiver style. OrderMapper uses apiOrder.isHidden.orFalse(), and ShopModel uses 1.toNegative() and this.dateOfShopActivation.toTimestampInMillis(). So I'll switch these two call sites to postfix calls on the nullable chain. That is probably possible only because orNow and orFalse exist, or will exist, as extensions on nullable LocalDateTime and Boolean. I need to confirm that they do.

The results have to stay exactly the same. A null shopResponse, a null acceptOrderDate or a date that fails to parse must still give the current time. A null coupon must still give false. The extension has to sit on the nullable receiver so the call after ?. still reaches it when the chain is null. A test should cover the null and non-null inputs of both members.